The progress-subject dependency in the HTTP client wiring is typed as an unclear name, ef.d_2, in InterceptorProvider, RequestConfigProvider, AppComponent.getCaptureController and the generated component. Callers and readers cannot tell what the object is or how to subscribe to it. It should carry the real RxJava 3 PublishSubject type throughout, so the code reads plainly and type-checks against the actual library.

Today InterceptorProvider.get() pulls an object from dataProvider, casts it to ef.d_2 and hands it to buildProgressInterceptor. That method passes it to HttpClientFactory.createProgressInterceptor and runs the result through B.d_2.q. RequestConfigProvider produces the same object from createProgressSubject, and AppComponent exposes it as getCaptureController. The class comments only call this an ef.d_2, but the factory method is named createProgressSubject, so the value is a PublishSubject under an opaque name. I am replacing ef.d_2 with io.reactivex.rxjava3.subjects.PublishSubject everywhere it is declared or cast. That covers the parameter and cast in InterceptorProvider, the return and local type in RequestConfigProvider, the AppComponent interface and the DaggerAppComponent override. The provider and the consumer must agree on the type, or the cast in get() throws ClassCastException. HttpClientFactory and ProgressInterceptor probably need the same signature update, and that still needs a look.

I keep the raw PublishSubject type rather than adding a generic parameter, because the Vd.c_2 provider interface returns Object and the casts happen at runtime anyway. A null from dataProvider still passes the cast and reaches the factory unchanged. A test should check that the object from getCaptureController is the PublishSubject that RequestConfigProvider creates. It should also check that InterceptorProvider.get() builds an interceptor from that subject without a cast failure.